Track selection code in TrackHolder compares values against bare integers: track support against 4, group type against 1, 2 and 3, and bitrate fields against -1. A reader cannot tell what these numbers stand for, and a mistyped number would fail silently. Please have these checks use the named meanings from the media library, so that the logic that picks supported audio, video and text tracks and works out bitrates can be read and reviewed.

In TrackHolder, the loop over track groups skips any track whose getTrackSupport result is not 4. It then branches on groupInfo.getType(), comparing against 1, 2 and 3, and files text groups into textGroups by indexOfTrackKey. The video group filter uses the same "!= 4" test before adding to supported. Further down, the bitrate fallback compares format.bitrate, then peakBitrate, then averageBitrate against -1 and writes 0 if all are unknown. These literals match the library's C.FORMAT_HANDLED, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_TEXT and Format.NO_VALUE. I'll swap in those constants. Because the values are the same, behavior should not change. That is why I'm choosing this over rewriting the nested type checks as a switch or reshaping the bitrate chain. Either could tidy the flow, but it would also risk changing the break and continue paths.

I still need to check that C and Format are imported in this file, or that the names resolve, and that the library version in use gives these constants the values the literals assumed. Existing tests that cover track filtering and bitrate reporting should keep passing unchanged. A useful test would pin down that a track with a support level other than FORMAT_HANDLED is skipped. Another would check that a format with all three bitrates unset reports 0.